Closing the terrain layer dialog leaves its global keyboard handling active. Afterwards, key presses anywhere in the application may still be grabbed by a dialog that is no longer shown, and each reopening stacks another handler. When the dialog closes, its key handling should stop entirely, so shortcuts elsewhere behave normally and reopening does not duplicate handlers.

Today the constructor path registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The comment says this is so keys are caught no matter which component in the dialog has focus. Nothing ever unregisters it. The focus manager is application-wide and keeps a strong reference, so the dispatcher outlives the dialog. It keeps reacting to KEY_PRESSED events in the main frame and keeps the dialog alive in memory. Each new TerrainLayerDialog adds another dispatcher, so the handling piles up.

The fix is to hold the dispatcher in a field, keyEventDispatcher, assigned where it is created, and pass that same instance to removeKeyEventDispatcher in the close routine. That routine already saves the hgt path and clears the map viewer's selection mode dialog. I'm keeping the global dispatcher rather than moving to per-component key bindings, because the focus-independent behaviour is deliberate. One thing I still need to check is whether every way of dismissing the dialog, including the window close button, goes through that routine. If one doesn't, the dispatcher would still leak on that path. A test should open and close the dialog, send a key event to another component, and confirm the dialog's handler no longer runs.